Wherever we add a datalogger by serial number, the value computed from the serial by AppUtils.validateWebbox is held in a local whose name misdescribes it. Here it is called datalogType, and elsewhere validateWebbox. The value is passed on as a check code, not a type. The misleading name invites someone to use it as a device type later. The call sites should name it consistently for what it is. The add flows must behave exactly as they do today.

In the presenter, both add paths compute AppUtils.validateWebbox(datalogSn) into a local called datalogType. The first path branches on whether userId is set: if it is, the code calls DatalogApUtil.addDatalog, and otherwise addDatalogLogined. The second path calls ossAddDatalog with serverId. The value goes straight into the argument slot right after datalogSn in each call. Elsewhere, WilanX2ConfigActivity and Shine4gXo2 store the same result in a local named validateWebbox, which only repeats the method name, before calling toAddDatalog. The value is a code derived from the serial, so "type" is simply wrong. Across three files we now have two different names for one thing.

I am renaming the local to checkCode at every call site rather than renaming validateWebbox itself or the DatalogApUtil parameters. Those are shared utilities, and touching them would widen the change beyond the confusion at hand. Their parameter names are probably worth a look separately. This is a pure rename. The argument order, the early return to addDatalogerSucess, the callbacks, and the userId/serverId branching all stay as they are. No new behaviour means no new test logic is needed. Existing tests around the add flows should still pass unchanged. The thing worth confirming is that each DatalogApUtil call still receives the validateWebbox result in the same position. I also need to check that no other reference to the old local names is left dangling in these methods.